Ad requests go out with the wrong HTTP method: when the request builder is set up for POST, it sends a GET, and the reverse. Interstitial requests (built as POST) and banner requests (built as GET) should use the method they were built with. This matters because the ad server expects that method. The storage-service fallback path should also route to the storage service's ad-data methods.

The dispatch in the request class checks `isPost`. When it is true, it calls `getRequest(callback)`. When it is false, it calls `postRequest(callback)`. The branches are swapped. So `requestInterstitial`, which builds through `post2`, ends up issuing a GET, and `requestBanner`, built through `get2`, issues a POST. The fix is to swap the calls so `isPost` leads to `postRequest`. I am not changing the meaning of the flag, because `ResponseCallback.configure` already receives `isPost` and probably relies on its current meaning.

When OkHttp is not enabled, `postRequest` and `getRequest` fall back to `UpdateSdk.getStorageService()`. In that case they should call `postAdData` and `requestAdData` instead of the generic `post` and `get`. I still need to check that the storage service exposes these methods with the same signature. A test should pin that a POST-built request reaches `postAdData` (or the OkHttp POST path), and that a GET-built request reaches `requestAdData` (or the OkHttp GET path).